The editor core test class carries imports it no longer uses: android.app.Activity, Shortcuts and assertNotNull. They add lint noise and suggest dependencies the tests don't have. Two comments also say too little. The @After comment doesn't explain why Koin has to be stopped, and the list-open test doesn't say which real flow it mimics. The wanted outcome is a test file that is tidy and explains itself, with no change in behaviour.

In EditorCoreTest, Activity, Shortcuts and assertNotNull are imported, but as far as I can tell no test refers to them anymore. They are probably left over from assertions that have since been rewritten. Before I drop them I still need to search the file to confirm none is used. Stale imports like these trip lint and make a reader think the tests touch the Shortcuts contract. Removing them changes nothing at runtime. Other imports such as assertFalse, assertTrue and ZipHelper stay, because I'm not judging those here.

The comment on stopTheProgram only says each test's App starts Koin again. It doesn't draw the consequence, which is that Koin must stop after every test or the next App start will probably fail. I'll say that plainly. In openAMapFromTheListRunsFromBeforeFirstRenderToNormal, the call to EditorActivity.startForResult looks arbitrary unless you know the list's OpenDocument path launches the editor this way, so a one-line note helps. There is no logic change and no new test to write. The check is simply that the class still compiles and its existing tests pass unchanged.